The home page misbehaves in two ways. When the chosen city has only two merchants and the server sends an empty list of sale buttons, the page should still show its merchants, such as 王府井烤鸭店, with an empty sale grid. It should not fail or stay blank. Also, the banner rotation keeps running after the home page is closed, which wastes work and keeps the closed screen alive. Closing the page should end the banner thread, and both cases should be covered by tests.

In the home page's data handling, the merchant slots and the sale-button grid are probably filled on the assumption that there are enough entries. If a city has just two merchants, or the buttons2 array comes back empty, an index probably runs past the end and the rest of the page never renders. I want the filling code to rely on the real sizes. Missing merchant slots stay empty and the huodong_xl grid gets an adapter with zero items. The grid should not be skipped, because the test reads its adapter count.

The banner is driven by a field named timeThread that probably loops, sleeps and posts the next slide without end. Nothing stops it when the activity goes away. I could rewrite the rotation around the main looper, but the code is already built on this thread. The smaller fix is to keep the thread and have it exit: set a stop condition in onDestroy and interrupt the thread so it wakes from its sleep. The thread must also exit cleanly when interrupted, rather than catching the interrupt and carrying on.

For tests, the city case moves merchant 6 to 广州 so that 北京 is left with two merchants, probably. It empties buttons2, builds MainActivity, takes HomepageActivity from its LocalActivityManager, waits for textone_name to show 王府井烤鸭店, and checks the grid count is 0. The thread case reads timeThread through ReflectionHelpers and asserts it is alive. It then runs the MainActivity controller through pause, stop and destroy, so the test also checks that destroy reaches the hosted home page. Finally it waits for the thread to die.